The live-control screen misbehaves in four places. Drawing a new flight path while an earlier one is still being flown can mix the two paths or crash, when the new path should simply replace the old one. Setting up the play socket again leaves the previous video player alive. Any other installed app can send the screen's device-state broadcasts, for example claiming the SD card is gone. Leaving the screen during a phone-side (no-card) recording leaves that recording open and unfinished. It should be closed properly and start again when the user comes back.

The draw-orbit path is the most delicate part. The `drawFly` runnable walks `drawlist` one pair of points at a time, using `drawlist.size() - 1` as its bound. Between steps it only checks `isShowEffice`. Meanwhile `onUp` runs on the UI thread and calls `clear()` and then `addAll()` on that same list. If `drawFly` is running elsewhere, which is probably the case, a new drawing changes the list under the loop. The bound goes stale, an index can run past the end, and a flight can mix points from the old and new paths.

I can either lock the list or stop sharing a mutable list. A lock would have to cover a loop that sends a message per segment and likely waits between segments, so `onUp` on the UI thread could block for the length of a flight. It is simpler to have `onUp` build a fresh `ArrayList` from the drawn points and assign it to a `volatile` field. `drawFly` then copies the reference into a local once and walks only that copy. At the point where it already checks `isShowEffice`, it also checks whether the field still refers to its copy. If not, a newer path has replaced it and the run returns. The segment already sent finishes, and nothing more from the old path follows. The existing guard still handles zero- or one-point lists.

The test should draw one path, wait until the animator changes so the flight is under way, and then draw a second path. The stick packets that follow must be the end of the segment in progress and then only the new path, down and back up, with no leftover segments from the first path.

`initPlaySocket` overwrites `mAVPlayer` with a new `AVPlayer` every time it runs. The old player is never destroyed, so it probably keeps its stream resources. Before creating the new one I destroy any existing player and catch `AVPlayerException`. A failure there is only logged, because setup has to carry on either way.

The receiver is registered with no permission, so any app can deliver `com.jieli.stream.player_sdcard_state` and the other actions, and the screen acts on them. I register it with a broadcast permission that only the app's own signature holds. The manifest has to declare that permission at signature level, and the app has to request it, so I still need to look there. I also need to check every place the app sends these actions, so its own broadcasts still arrive. The test installs a second package, sends an SD-card-gone state from it, and asserts that `isSdcardState()` stays true.

For no-card recording, `onStop` now only clears `noCardRecording`. The local file is never closed and the recording UI stays up. Instead, when `noCardRecording` is set, `onStop` will hide the recording UI, call `stopNoCardRecording()` so the file is finished and handed on, and remember that a recording was under way. `onRestart` checks that marker and clears it. It then resets `recordTimeCount` so the timer starts from zero for the new file, rebuilds the streamer with the current `frameRate`, `videoWidth`, `videoHeight` and `DEFAULT_INTERVAL_TIME`, and starts recording and the UI again. If the activity is destroyed rather than restarted, the marker simply goes away with it. A test covering stop-and-return during a local recording would be worth adding.